The result handling in the ad form fragment compares activity result codes against bare integers: -1 for success and 0 for cancellation. The same literals appear in the ads list fragment, and the person details screen sets its result with -1. Anyone reading these branches has to remember which number means what. One existing comment even explains that -1 equals RESULT_OK. The checks should use the platform's named result constants so intent is obvious and the numbers cannot drift. Behaviour must stay exactly as it is, with no change to which results count as success, cancel or error.

In the onActivityResult of AbstractAdFormFragment, every request branch tests resultCode against raw numbers. Cases 8, 9, 11, 16, 22, 27/29 and 31 proceed only when resultCode == -1, sometimes also requiring data and its extras to be non-null. Cases 8, 9 and 12 otherwise show an error toast when the code is anything other than 0. The speech cases 49 and 50 break early when resultCode != -1. These literals are Android's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), but nothing in the code says so.

That silence is the whole problem. Nothing is functionally broken, but a reader sees "!= 0" and has to work out that it means "neither success nor a user cancel". Elsewhere a Javadoc in PersonDetailsFragment spends a sentence explaining that -1 equals RESULT_OK, which shows the confusion is real. Magic numbers also invite copy mistakes, such as writing 1 or 0 where -1 was meant.

The fix is a direct substitution. I replace -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED, and add the android.app.Activity import. I could introduce local constants or a helper like isOk(resultCode), but the framework already names these values, and any Android developer recognises them on sight. A wrapper would only add indirection. I leave the request codes (8, 9, 12, 22 and so on) as literals for now. They are app-defined, and naming them is a separate, larger cleanup that touches the launch sites too. Mixing it in here would make review harder.

The values are identical, so every condition must keep its exact shape. Case 12 stays "RESULT_OK and data != null", and its else-branch keeps the "!= RESULT_CANCELED" test. So a RESULT_OK with null data still falls through to the error toast in that branch, as it does today. Case 22 reads data.getIntExtra without a null check on data, and I leave that untouched because this is purely a readability pass. The same goes for the other case bodies, such as the "file:" duration check in case 9. Custom result codes such as RESULT_FIRST_USER, or any positive value, still hit the error toast in cases 8, 9 and 12, exactly as before. I take care not to turn any "!=" into "==" or swap OK and CANCELED while editing.

The same cleanup belongs in the neighbours. In AdsListFragment, the request-48 reload check uses resultCode == -1, so it gets Activity.RESULT_OK and a comment update to say RESULT_OK instead of -1. PersonDetailsFragment.showSellerProfile calls setResult(-1, intent), which becomes setResult(Activity.RESULT_OK, intent). Its Javadoc sentence about -1 then becomes redundant and should be dropped. Those files also need the Activity import, or a check that they already have it. Other setResult or resultCode literals elsewhere in the project probably deserve the same treatment, and that still needs a look.

Because the constants compile to the same integers, a test here is mostly a guard. It should confirm that a RESULT_OK result for request 48 triggers the reload, and that a RESULT_CANCELED result for the camera or picker requests shows no toast. It should also confirm that an arbitrary other code still shows the error toast, and that the person details screen finishes with RESULT_OK and the "person_details" extra.